The headless PCML generation test and the wizard tests share one test VM, and the JDT-based formatting in the generators depends on the state JDT is in the first time it is used. That makes results depend on test order. The generation test should run the platform the way the workbench has it, so its output is consistent no matter which test runs first.

PcmlGenerationTest opens a PcmlProjectModel, generates beans and compiles them, and none of that starts the Eclipse platform. The generators format their output with JDT. As I understand it, the JDT model keeps for the whole VM whatever state it is in when first used. If this test runs first, JDT starts outside the platform. The wizard tests, which start bundles through WorkbenchHost, then get a JDT different from the one they expect. If the wizard tests run first, this test gets the platform-backed JDT instead. Either way the outcome depends on ordering.

My fix is a static @BeforeAll that calls WorkbenchHost.start(), so the platform is up (without workbench UI) before the first generation. I prefer that to per-test setup or to resetting JDT, because JDT probably offers no clean reset and a single start per class is enough. I assume WorkbenchHost.start() can safely be called when the platform is already running; that needs checking. The existing assertions should hold in either test order.